The DataGetter activity, where the user picks topic, teacher, subject and year, is full of needless ceremony. Each adapter factory stores the adapter in a local variable only to return it. The click handlers cast every findViewById result to LinearLayout or ImageView, and often copy it into a throwaway local, just to call setVisibility. This makes the step-by-step show/hide logic hard to read and review, and it raises lint and IDE warnings. The wanted outcome is the same screen behaviour, with every visibility change and adapter return written as plainly as possible.

DataGetter builds four list adapters, through getLessonAdapter, getTeacherAdapter, getSubjectAdapter and getYearAdapter. Each one assigns a new StringListAdapter or CourseListAdapter to a local ListAdapter and then returns that local. The click listeners for lesson1Btn, teacher1Btn, subjectBtn and year1Btn, and the item handlers inside their popups, switch rows and splitters between VISIBLE, INVISIBLE and GONE. Every one of those calls goes through a cast such as ((LinearLayout)findViewById(R.id.year_set)) or ((ImageView)findViewById(R.id.spliter2)). Often the result goes into a short-lived local named year, teacher, subject, s or s2 that is used once and never again.

Nothing here is broken. The cost is readability and warnings. setVisibility is defined on View, and findViewById already returns something a View method can be called on, so the casts add nothing. They only tie this code to the widget type of each id in the layout. If a layout ever swapped an ImageView splitter for a plain View, the cast would throw at runtime, while a bare call would still work. The single-use locals and the assign-then-return adapters are the kind of thing the IDE flags as redundant.

The plan is to call setVisibility straight on findViewById(...) and to return each adapter expression directly. I'm keeping the calls inline instead of caching the views in fields during onCreate. That would be a bigger structural change, and it would change when each lookup happens. Here I only want to tidy the code without changing its behaviour. Cached fields could come later.

Behaviour has to stay exactly the same, so I need to keep every visibility constant as it is. The one place where order and value matter most is the teacher item handler. When _courseList.isSubjectNull(_selectedTopic, _selectedTeacher) is true, subject_set and spliter4 must become GONE, not INVISIBLE, so that year_set moves up, and then year_set and spliter2 are shown. When it is false, subject_set and spliter4 become VISIBLE. year1Btn hides ok_btn at the start, and its item handler shows ok_btn and spliter3 again. lesson1Btn hides everything below it, including all four splitters. The comments about sorting must stay next to their adapters, because _teachers and _subjects are sorted in place and indexed by position in the click handlers. getLessonAdapter and getYearAdapter stay unsorted for the same reason. Returning the adapter directly keeps the Collections.sort call before the adapter is built.

Once the casts are gone, the LinearLayout and ImageView imports in this file may become unused. That still needs checking against the rest of the file before I drop them, because ImageView may be used elsewhere, for example for the buttons. The same tidying fits neighbouring classes: MainListArrayAdapter sets RadioButton visibility with the literal 0 when it should use View.VISIBLE, and some adapters build File objects they never read. Those cleanups can go along with this one.

This activity probably has no automated tests. If I add a UI test, it should walk through the selection flow and check visibility at each step. Choosing a topic should show teacher_set and spliter1. Choosing a teacher for a course with no subjects should leave subject_set GONE and year_set VISIBLE, and one with subjects should show subject_set. Choosing a year should show ok_btn. Pressing the lesson button again should hide all the lower rows. It is also worth checking that clicking a teacher or subject row picks the item shown at that position.